Text overlays added to a job are lost when the job is saved and reopened, because nothing about them is persisted. Overlays, including their text, time span, font, colours and stroke, should survive a save and reload. Text with characters like & and < must round-trip exactly. The job settings test should confirm that an overlay comes back intact after reloading a job.

JobPartText currently has empty write and read methods, so its textList never reaches the job file, and a reloaded job has no overlays. I plan to write a count key plus indexed keys for each overlay: text, start, end, font name, style, size, text colour, stroke colour and the stroke flag. On read, I clear and rebuild the list only when count is present. That keeps older job files, which have no such key, from wiping whatever the part already holds. Writing needs getters that TextOverlay and FormattedText do not expose yet: getStartMs/getEndMs, getFont, the colour getters and isStroke.

In JobSettingsTest I add an overlay with the text "Hi & <bye>" spanning 500 to 1500, wait for the persistor, and reload the job. I then assert that the text comes back unchanged and that getEndMs is 1500. The ampersand and angle brackets are chosen on purpose. Whether the persistor escapes these values correctly still needs a look, and this test will catch it if it does not, much like the escaping now being added for camera names in UserCameras.